AbstractPicker only accepts request types built on Request2. That is narrower than it needs to be, because pickers really only care that their request is a lite protocol message. The goal is to let AbstractPicker be parameterized with any MessageLite, so pickers can work with other message types without wrapping them or duplicating code.

AbstractPicker currently declares its second type parameter as S extends Request2 and passes that S straight through to LabelOperation<T, S>. The class body I'm looking at handles the listener, the dispatched and disposed flags and the pending tasks, so the Request2 bound looks stricter than this code needs. I'm widening it to MessageLite, which is the same base the new MessageHolder interface in the ba package uses for its message type. I'd rather relax the bound than add a separate picker base for non-Request2 messages, because a second base would just duplicate the pending-task and dispose logic.

LabelOperation's own bound on S has to accept MessageLite as well. If it still says Request2, this won't compile, so I need to check it. Subclasses that bind S to a Request2 subtype should keep compiling, assuming Request2 is a MessageLite. Anything that calls Request2-specific methods on S through AbstractPicker will break, and I need to look for those. A compile-level test should instantiate a picker whose S is a plain MessageLite and confirm that enqueue, drain and dispose behave as they do now.